When resident choice is opened from the dialog's confirm button in the CA signing screen, it does not get the doctor team's id, and the currently selected service start and end times are not saved. It should behave like the other path that opens resident choice, so the resident list matches the team and the chosen service period.

The dialog's positive-button onClick sets the intent's class to ResidentChoiceActivity and calls startActivityForResult with REQUEST_CODE_RESIDENT, and does nothing else. The other branch around line 575 lazily creates serviceTimeStore as a SharedPrefsUtil when it is null. It then writes the contents of mCaStartTimeTv and mCaEndTimeTv under "serviceTime" with the keys "startTime" and "endTime" before launching. ResidentChoiceActivity probably reads those values, so a launch from the dialog leaves them stale or missing. I also want to pass "teamId" from doctorTeam.getTeamId(), which I assume is what resident choice uses to filter. Whether the other branch already passes teamId still needs a look.

I could pull this into a shared helper. For now I will mirror the same null check and two putValue calls inside the listener, using CaSignActivity.this as the context because "this" there is the anonymous listener. doctorTeam may be null when the dialog fires, and that needs checking. The existing comment says later date changes are not written "until the next launch from this branch", which no longer holds once two paths write the values, so I am rewording it to say "of resident choice". A test should open resident choice through the dialog and assert that the intent carries teamId and that the stored times match the text views.